Our message classes derive from several differently named base classes: MessageBase, ProtoMessage, ProtoMessageBase, LiteMessage, BaseProtoMessage. They all play the same role. This makes the code hard to follow and keeps the runtime split. Every message, DefaultMessage2 included, should extend the single shared GeneratedMessage base, and its static helper calls should go through that base too.

DefaultMessage2 extends MessageBase and calls three of its static helpers by name. emptyFieldList initializes unknownFields, registerDefaultInstance runs in the static block that sets up DEFAULT_INSTANCE, and newMessageInfo is called in case 2 of the dispatch switch. Sibling messages do the same work against ProtoMessage, ProtoMessageBase, LiteMessage or BaseProtoMessage. ProtoMessage8 already extends GeneratedMessage but still calls BaseProtoMessage for its statics.

Only renaming the supertype would leave those qualified calls pointing at the old classes. The class would either fail to compile or register its default instance with a different runtime than the one it inherits from. So in this file I change the extends clause and all three qualified calls together.

GeneratedMessage probably needs to offer the same static helpers with compatible signatures. In this file that means emptyFieldList, registerDefaultInstance and newMessageInfo. Elsewhere in the migration it also means mutableCopy, parseFrom and parseDelimitedFrom. I should check that.

I should also check the name of the overridden dispatch method here. SettingsMessage4 moves from dispatch(MessageMethod, …) to dynamicMethod(MethodToInvoke, …), and the @Override in this file must still match the new base.

A test should load each message class so its default instance gets registered. It should then confirm that newMessageInfo and construction through case 3 still work.